The activity classes spell out fully qualified names inline, such as com.android.volley.RequestQueue and android.support.v7.app.ActionBar, and some add redundant casts. This makes them noisy and hard to read. The code should use ordinary short type names with normal imports and keep exactly the same behaviour.

In ForgotPasswordActivity, the requestQueue field is declared as com.android.volley.RequestQueue, and onCreate declares its local as android.support.v7.app.ActionBar. Nothing else in the class names these types differently, so there is no name clash that would force full qualification. The same pattern appears across the sibling activities: LoginActivity, FeedbackActivity and DealDetailActivity spell out Volley, Analytics and ZXing types inline. LoginActivity and FeedbackActivity also call GoogleAnalytics.getInstance((Context) this) with a redundant cast. The fix is purely cosmetic. I import RequestQueue and ActionBar at the top and use the short names. Where the Context cast goes away in the other activities, the Context import goes with it. No logic changes.

The main risk is an import collision. I should check that no other ActionBar or RequestQueue is already imported in each file. After the change, the whole project should compile. No behavioural test is needed beyond checking that the build still compiles and the activities behave as before.